In GamesActivity, two spots still use meaningless variable names that make the code hard to follow. The method that works out the first list position for each age group counts with a variable called i2. The method that turns parent mode on or off takes a boolean called z. Readers have to work out what these hold before they can understand either method. Both should have descriptive names, and behaviour must not change at all.

The age-group method builds a four-element list of first positions for the 2+, 3+, 4+ and 5+ groups. It seeds each slot with 0, then walks the items. Whenever a slot is still 0 and the item's getAge() matches that group, it replaces the slot with the current counter. The counter goes up once per item. That counter is named i2, which says nothing about its role as the item's position in the list, so I'll rename it to position. In parentMode, the single boolean z decides whether the delayed rebuild runs or the list reloads right away. It is also passed on to menuAdapter.setParentMode. The method's comment already talks about switching the mode on, so on reads naturally.

This is a pure rename. I'm keeping it to local identifiers: one local variable and one private method's parameter. Callers pass parentMode's argument by position, so no other code needs to change. I'm deliberately not touching the logic, even though the remove-then-add pattern and the raw ArrayList invite cleanup. The "slot still 0" check also can't tell "not found yet" apart from "found at position 0". Rewriting any of that would mix behaviour risk into a readability change. I need to catch every use, including the increment at the end of the loop and the setParentMode call, so nothing still refers to the old names.

A test only needs to confirm that nothing changed. The computed age-group positions should match for a sample list, and toggling parent mode should still update the adapter flag and the parent control button's visibility as before.